Scopes in this code are declared with a local holder type, CoroutineScopeHolder. Code elsewhere that takes or launches on a kotlinx.coroutines CoroutineScope cannot receive them directly. I want the DnsResolver scope and the other shared scopes typed as the standard CoroutineScope, so they work with ordinary coroutine APIs.

In the DnsResolver constructor, the background scope comes from Closer2.create, applied to ry0.O(job, Dispatchers3.io). It is stored in a local typed as CoroutineScopeHolder. That local type is the whole problem: the value is a scope, but callers expecting kotlinx.coroutines.CoroutineScope cannot accept it without the project's own wrapper. The same holder type shows up on fields in LaunchedJob, LinkSessionClient, AppIconManager, CoroutineScopes and on OwnTVApp.appScope, so I'm changing them together.

Here in DnsResolver I only retype the local and import CoroutineScope. I keep the Closer2.create call, and the job and IO dispatcher, exactly as they are. Other files switch their factory calls to CoroutineScopeKt.CoroutineScope. Here I'm relying on Closer2.create already returning something assignable to CoroutineScope, and that needs checking before it compiles. Whatever consumes the scope further down the constructor also needs a look, to confirm it accepts the standard type. A test should confirm that work started on the resolver's scope still runs on the IO dispatcher and is tied to the same job.